The MVP contracts in the app (card activation list, pay, scan, year upgrade, welcome) use a nested view type called View2 instead of the conventional View. Everything that refers to these views should use the plain View type, so the naming is consistent and less confusing.

Today CardActivateListModule_ProvideViewFactory implements Factory<CardActivateListContract.View2>, and get() and create() are typed against View2. get() returns module.provideView() wrapped in Preconditions.checkNotNull. The same View2 type appears in the module's field, constructor and provideView, in the fragment's implements clause, in both presenter constructors, and in the sibling factories for the pay, scan, year-upgrade and welcome contracts. The odd "2" suffix has no clear meaning. Once the contracts expose View, these references no longer compile, so every one of them has to move together.

In this factory I only change the generic argument and the return types. The body stays the same: the null check and its message remain, so a module built with a null view still throws a NullPointerException from get(). I could add an alias and leave View2 in place, but that keeps the confusing name, so I prefer a straight rename.

Several contract interfaces still need to be checked for any remaining View2 users. A clean build is the real test that every reference has moved.